The downloads list adapter talks to the download library and to RecyclerView through short, unclear names such as `e.g.a.q.e().a(url)`, `task.j`, `holder.c()`, `a(position, 1)` and `b(position)`. Nobody can tell what it does, and it hides at least one real mistake: when a local file is used, the item's label is built by decoding the bitmap twice instead of saving a thumbnail. The adapter should use the library's and RecyclerView's public, named API so the code is readable and the thumbnail label comes out right. Download, retry and re-attach behaviour should otherwise stay the same.

Right now the adapter starts downloads through opaque calls. `e.g.a.q.e().a(url)` yields a base task that gets cast to `e.g.a.c_2`. `task.a(...)` sets a path under `e.g.a.n0.j_2.a()`. Assigning `task.j` attaches a callback, and `task.j()` starts the task and returns an id, which is kept in the item's `count`. The single-download row then checks `e.g.a.q.e().a(count, downloadKey) == 3` and, if it matches, re-attaches a `DownloadProgressCallback` through `e.g.a.q.a.a.a(...)`. Holder positions come from `c()`, item decorations are added with `list.a(...)`, and refreshes go through `a(position, 1)` and `b(position)`. Every call works, but none of them says what it does.

The neighbouring code is moving to the named API at the same time. `ServiceClipboard` now uses `FileDownloader.getImpl().pauseAll()` and `NotificationCompat.Builder`. `DownloadProgressCallback` extends `FileDownloadLargeFileListener` with `completed`, `error` and the other callbacks. `DownloadCompleteListener` implements `FileDownloadMonitor.IMonitor`. The adapter has to match: its listener objects are now real `FileDownloadListener`s, and `task.j = ...` no longer makes sense. So each download start becomes `FileDownloader.getImpl().create(url)`, then `setPath` with `FileDownloadUtils.getDefaultSaveRootPath()` plus the file name from `fileHelper.fileNameFromUrl`, then `setListener`, then `start()`. The returned id still goes into `count`, because the re-attach check and `DeleteClickListener` read it from there.

I take the literal `3` in the status check to be the running/progress status. I'll compare against `FileDownloadStatus.progress` and re-attach with `replaceListener`, so the intent shows in the code. I'm not introducing a wrapper around task creation, even though the same four-step sequence appears in three places. Keeping each call site as a direct library call keeps this a readability and correctness pass rather than a restructuring. The holder and adapter calls map directly onto their public names: `getAdapterPosition()`, `addItemDecoration(...)`, `notifyItemRangeChanged(position, 1)` and `notifyItemChanged(position)`.

Two calls are actually wrong, not just badly named. In `loadThumbnail`, the local-file branch sets `media.label` from `fileHelper.decodeBitmap(fileHelper.decodeBitmap(path))`. The outer call should store the decoded bitmap as a thumbnail, so it becomes `fileHelper.saveThumbnail(...)`. The host call also changes. `removePending(url)` becomes `host.removePendingUrl(url)`, the same name `DownloadProgressCallback.completed` now uses, and it probably needs confirming on the host class. `DownloadDao`'s renamed members (`openDatabase`, `database`, `insertDownloadWithVideo`) are used elsewhere and should be checked for consistency too.

Some edge cases stay as they are and should stay visible. The preview case still reads `pages.get(0)`, so an empty pages list still throws. `getAdapterPosition()` can return -1 when a layout is pending; I expect that matches what `c()` returned, but it's worth keeping in mind for the `items.get(...)` calls. `DeleteClickListener` still captures the bind-time position. The refresh after starting a retry download is still posted to the list, so it runs after the current bind returns rather than during it.

A test should pin down four things. First, starting a download stores the id from `start()` in the item's `count`. Second, when the stored id reports `FileDownloadStatus.progress`, the row gets a fresh `DownloadProgressCallback` through `replaceListener`, and gets none when it doesn't. Third, the local-file branch sets `label` from the saved thumbnail and `name` from the copied path. Fourth, `removePendingUrl` is called with the item's URL when its pages are exhausted.